The group chat settings screen has fallen out of step with the rest of the app. It still loads the signed-in user, saves the chat's receive settings and wires up the quit dialog the old way, while other chat screens now use the shared current-user lookup and one save path that works for both new and existing records. The non-community quit flow should request the group's basic information rather than its member count. Opening settings, toggling no-disturb or pin, and confirming quit should all keep working the same way as the other chat screens.

Today the screen gets `currentUser` from `getUserDao().getLoginUser()`, and if that returns null it shows `text_extra_error` and finishes. When no receive record exists, it builds one with type 1, `fromId` 0 and the current update time. It then saves that record, and later the no-disturb and pin changes, through `getRecvInfoDao().saveRecvInfo`. Nearby activities such as the chat view, the brand info screen and the add-contact screen read the user through `getUserInfoDao().getCurrentUser()`, and the brand info and add-contact screens persist `RecvInfoModel` with `insertOrUpdate`. So this screen is the one still on the older accessors. It should go through the same lookup and the same upsert so that every chat screen reads and writes these records in one way.

I am keeping the null check on the current user exactly as it is. The error toast and finish still apply if the shared lookup returns nothing. The save call matters most for the freshly built default record: it has no stored row yet, so the call must insert it. For the no-disturb and pin handlers it must update the existing row. `insertOrUpdate` covers both cases, which is why I use it rather than picking separate insert and update calls.

On the quit dialog, the builder's listener setter becomes `setConfirmListener`. The listener comes from `GroupChatClickListener.create(this)`, and it probably calls back into `quitGroup`. That is why `quitGroup` needs to drop `private` and become package-visible. The try around `quitDialog.dismiss()` stays, so a failed dismiss still cannot block the request. The community branch still calls `queryCommunityMembers` with the token "request_quit_bbs_chat". The other branch switches from `queryGroupCount` to `queryGroupBasicInfo` with the same arguments and the same token, "request_quit_group". I still need to check that the response handler for that token reads the basic-info reply correctly, since it was written for the count reply.

Tests should cover several cases. With no current user, the screen shows the toast and finishes. A missing receive record is created and stored with type 1 and `fromId` 0. Toggling no-disturb writes `isUnDisturb`, and toggling pin writes `isPinned` and `pinnedTime` to the existing row. Confirming the quit dialog reaches `quitGroup` and sends the right request and token for each branch.